The view lookups in VideoListAdapter, and in the other adapters, activities and tests, still cast every findViewById result by hand. Since findViewById became generic, those casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In getView, when convertView is null, VideoListAdapter inflates the row layout and fills the holder's title, resolution, size, duration and thumbnail fields. Each lookup is cast explicitly, to TextView or CustomImageView. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the types the same, because the holder fields already declare them, and the runtime behaviour matches too: a mismatched view would still fail with a ClassCastException at the same assignment.

The same cleanup belongs everywhere the pattern appears: VideoFolderAdapter's child and group views, VideoListingActivity's dialog, PreviewActivity, ListingViewHolder, and the test helpers. That includes the redundant long cast on the ids lookup in VideoFolderAdapter. Casts inside expressions with no typed target, such as the TextView casts in assertions, have to stay. Existing tests that build rows and read thumbnails should pass unchanged. No new test is needed.